The view-binding classes key sViewsWithIds on raw integer resource ids. Those numbers silently point at the wrong views, or at none, whenever the resource table is regenerated. The bindings should refer to their views by symbolic resource id instead, so they stay correct across resource changes.

Right now CountrySearchBindingImpl fills its static sViewsWithIds SparseIntArray with two literal ids, 2131362153 and 2131362151, and maps them to binding slots 4 and 5. Nothing ties those numbers to the layout. If the generated R ids shift, because a resource is added or the table is reordered, the binding looks up the wrong views, and probably null slots or ClassCastExceptions follow. My fix is to import com.selvozo.R and replace each literal with its R.id field. The slot indices stay exactly as they are. The same swap is needed across the other binding classes, such as ButtonInputBinding, SummaryBindingImpl and PasswordBinding.

The field names in R have to exist and resolve to the same views the literals pointed to. I have to check each one against the resource table before relying on it. Several classes share ids, for example the summary_binding_impl entries, so those mappings must stay consistent everywhere they are used. A test should inflate each layout and assert that the slots bound through sViewsWithIds are non-null and have the expected view type.